Tapping pad 1 in feature 1 of the loop pad starts its loop, but after the delay the follow-up background update does not reset the other pads of its group as intended. Pad 1 should reset its group's other pads like the rest of the pads do.

Today DefaultClickTag.onClick plays r_loop1.mp3 on slot R1 through tapPlayerR1 and calls hideViewsGroup1. It then posts a ButtonBackgroundUpdater with kind 28 on l_f1_loop1 after 1500 ms. The class comment claims kind 28 resets the group's other pads, but in ButtonBackgroundUpdater that reset probably sits in the default branch, which kind 29 reaches. Kind 28 likely hits an explicit case meant for something else. So the wrong kind number is the cause.

I want to pass 29 instead of 28 and fix the comment so it says kind 29 is the default branch. I could instead change ButtonBackgroundUpdater so 28 does the reset, but that could break other callers that rely on 28. I still need to check in ButtonBackgroundUpdater that 29 has no case of its own and really falls to the default. A test should tap pad 1 and, after the 1500 ms delay, check that the other pads' backgrounds in the group are reset.